In level18, the flag that records whether the puzzle has been solved is named `herpderp`. The name says nothing about what it does, so anyone reading `draw` has to work out its meaning. It should get a name that states its purpose, with no change in behaviour.

In `draw`, the level first checks the flag. If it is set, it forces `stones[0].state` to 4 before calling `super.draw`. Then, when `checkIfWon()` returns true, it opens the door and sets the flag. So the field means "the level has been won, so keep the stone on the winning frame". The comment above it already says this, but the name `herpderp` hides it. I'm renaming the field to `solved`. It is a plain boolean that is only true after a win, which is the simplest honest description. Turning it into a method or a state enum would add structure that nothing here needs.

This is a pure rename. The default stays false and the order of the check and the assignment stays the same. It sits alongside similar renames of unclear identifiers in other classes. The field has package-level access, so I still need to search the project for any outside references before renaming. There is no behaviour to test. Compiling and checking that level18 still pins state 4 after a win is enough.